MiniGameView's release() only clears its thread field. It returns while the game loop may still be running, so the loop can still be drawing or using the buttons bitmap after release() recycles it. The loop also synchronizes on that same field, which can already be null when run() starts. Release should wait until the loop has truly stopped, and a stale loop must never keep running.

Right now release() sets thread to null and goes straight on to recycle buttons and free other resources. The loop in run() notices the cleared field only at its next check, so a frame in progress can still touch buttons after it is recycled. run() also does synchronized(thread) on the field. If the field is cleared before the thread reaches that line, this throws a NullPointerException. The field is not volatile, so the loop may not even see the write promptly.

I'll make the field volatile. release() will copy it to a local, clear the field, and join the captured thread before any cleanup. If the join is interrupted, I restore the interrupt flag. run() will lock on Thread.currentThread() and loop only while the field still refers to the current thread. A quick restart that puts in a new thread then also stops the old loop, which a plain null check would not. The loop can still end when lockCanvas returns null, and the comment on run() already says this. The same pattern applies to EventMissionEmblemViewNo3. Another thing to check is whether release() can ever run on the game thread itself, where join would wait forever. A test should show that release() returns only after run() has exited and that buttons is never drawn after it is recycled.